The store edit screen doesn't line up with the public APIs of the event bus and support libraries. Its photo-selection handler and divider setup use short, unclear names. It should build against the real libraries, and picking a photo should still update the screen.

Right now `onSelectPhoto(Pair<String, Integer>)` carries an annotation `@h` imported from `com.c.b.h`. The divider is built with `android.support.v4.content.d.a(...)`. Both names are unclear. From how they are used, `@h` plays the role of the event-bus subscriber marker, and `d.a` returns the drawable passed to `setDivider`. So I'll use Otto's `com.squareup.otto.Subscribe` and `ContextCompat.getDrawable` instead. Those are the public APIs, and the other screens that share the bus, like `MerchantDetailFragment`, need the same fix so the handlers stay consistent.

Otto finds handlers only through its own annotation. If the annotation is wrong, the handler is probably never called and the photo result is lost without any error. Otto dispatches on the raw `Pair` type, so any `Pair` posted reaches this handler. The existing `instanceof` check already rejects a null path. A test should post a `Pair` while the activity is registered and check that `onSelectPhoto` runs. It should also check that the grid's divider is a white drawable with 14.5 dp spacing.